The event tracker still logs through the old `Logger` helper and fetches the monitor with `MonitorManager.getMonitorDepend()`. The rest of the module is moving to the newer logging API and property-style monitor access. Update the tracker to match so it keeps compiling and behaving the same.

Today the tracking method returns early when `patchProxyResult.isSupported` is true. Otherwise it writes a debug line tagged "TeaUtils" with the event and params, looks up the monitor dependency, and calls `logFlagged` with the params, or an empty `JSONObject` when they are null. The logging facade is being replaced by `Logger2`, whose debug call is `debug(tag, message)`, probably as part of the wider migration in other files. `MonitorManager` now exposes the dependency as a Kotlin property `monitorDepend`, so I read the property instead of calling the getter.

I only swap the import, the log call and the accessor. The tag, the message format, the null-safe `monitor?.` call and the empty-JSON fallback stay as they are. Other callers of the old `Logger.d` or `getMonitorDepend()` still need a look, since they may change elsewhere. A test should check two things: a null monitor does not throw, and a null params value still reaches `logFlagged` as an empty JSONObject.